In a batched UPDATE, if the last row's lookup fails (for example, its id matches nothing), the batch should still report the earlier rows as written and really persist them. The failed row should be marked EXECUTE_FAILED. Today that is not guaranteed, so callers can get wrong counts or lose rows.

In CosmosBatchWriter, an UPDATE by id first runs a lookup, and that lookup leaves its own response format (RAW for a read) in the shared request settings. The code restores the settings with setupRequestSettings(requestContext) just before createRequest, so that happens only when the lookup succeeds. If the lookup throws, the call is skipped and the shared settings stay in lookup mode. That is most likely what happens when the bad row is last: the rows already queued are then sent and read with the wrong response format, so rows that did succeed may not count as written.

My fix is to move the reset into the finally block beside translator.reset(), which already runs on failure for the same shared-state reason. Resetting both in one place means every exit path restores them. The test batches updates to ids "9" and "10" and then a nonexistent id. It should expect a BatchUpdateException with counts {1, 1, EXECUTE_FAILED} and ages 80 and 81 actually stored.